The rows in the ways list show the wrong details. The headline uses the way's name instead of its title. The subtitle repeats the title next to a date, when it should give the way's length. The date is also the wrong one: by default it should be the creation date, and when sorting by last change it should be when the way last changed, not when its geometry changed. Users need the row to match the chosen sort order.

Today `Titles` puts `way.name` in the headline and gets the type icon from `TrackUtils.getIconRes(way)`. It picks a timestamp from the sort key held in `title`. For `DATE_LAST_CHANGE_DESC` or `DATE_LAST_CHANGE_ASC` it uses `way.timeOfGeom`. For anything else, including a null key, it uses `way.changeTimestamp`. The subtitle is then `formatDateStyle(way.title, date)`. So the default rows show a change time, not a creation time. The last-change sort shows the geometry time, which can differ from the time the sort is ordered by. The subtitle also repeats text instead of giving the length.

I will show `way.title` in the headline and use the way-specific icon lookup in `TrackUtils`, keeping the rule that a non-positive resource id means no icon is drawn. I will keep the two-branch timestamp choice on the same two sort keys, but the branches become `changeTimestamp` for last-change sorting and `createdDate` otherwise. A null key still falls to the else branch. Timestamps stay in seconds and are still multiplied by 1000 before building the `Date`. The subtitle becomes the way's length formatted together with that date through `UnitFormatter`; I still need to check how that formatter handles its distance unit. A test should pin down three things. Both last-change keys must use `changeTimestamp`. Any other key, or null, must use `createdDate`. The subtitle must contain the formatted length.